AlbumMediaPreviewActivity no longer matches the APIs it depends on, so the album preview screen cannot build. The base activity now declares its layout and view setup under different names. The quick-adapter and the custom view pager now expose readable method names for item clicks, data access and page-change listeners, and the short one-letter calls the activity still uses are gone. The preview screen should build and work as before against these APIs, with the same thumbnail and paging behaviour.

Right now the activity overrides getLayoutResId and initComponents from BaseAppCompatActivity. It wires the thumbnail adapter with thumbnailAdapter.a(...), reads the clicked list with adapter.w(), and attaches the page listener with photoViewPager.a(...). What those one-letter methods mean is unclear from their names. The base class, the adapter library and the view pager now use getLayoutId, initView, setOnItemClickListener, getData and addOnPageChangeListener, so these calls no longer resolve. Other screens are moving to the same names; for example, a new video picker overrides getLayoutId and initView and uses setOnItemClickListener.

The fix is a straight rename at each call site. The layout resource, the order of initData and initThumbnailList, the AppMethodBeat markers and the onThumbnailClicked logic all stay as they are. That includes findPreviewIndex matching by reference and its comment about thumbnails that are not in the pager list. I keep the explicit BaseQuickAdapter.OnItemClickListener cast so the lambda still picks the right overload. I don't change to a Kotlin-style listener. getData should return the same backing list that w() did, so data.get(position) still lines up with selectedItems, but that is worth a check. A test should open the preview, tap a thumbnail and confirm the pager jumps to it, then swipe and confirm onPageSelected updates the thumbnail highlight.